When I tap the wind control on the short device panel and sending the new wind level fails, the displayed wind ends up on some other level instead of the one I had before the tap. After a failed send, the panel should show the wind level it showed before the click.

In ctrl mode, the click handler calls mMcbWukongDev.changeNextWind(), which advances the local wind, and then sends mWorkState.getWind() through setWind. If the send fails, the handler takes mMcbWukongDev.getWind(), adds one, wraps anything above 3 to 0, and stores that in mWorkState. That value is one past the current level, not the level the user started from. The only rollback is this guess built on getWind(). It is unclear what getWind() returns at that point, since changeNextWind has already run, so the result is only right if the wind cycle happens to line up.

I want to save mWorkState.getWind() in a local before changeNextWind runs, and put that value back on failure. That undoes exactly what the click did, without depending on the cycle order or on the 0–3 range. The success path and the failure tip stay as they are. A test should fail setWind from each starting level, including 3, and check that mWorkState.getWind() equals the starting level afterward.